The subtitle/overlay container is driven by the player, but it doesn't respond to everything the player needs. It can't record the size of the project frame it displays. After a seek, it can't drop the current frame and the lines drawn so far while keeping its renderers. It also can't take fonts, renderers, streams and packets under the calls the player uses. Without these, subtitles are probably sized wrongly and stale lines stay on screen after seeking.

The container already has the real operations. `dispatchOrQueue` takes a text track's font, `attachChild` an image item's renderer, `attachFromStream` a subtitle stream, and `updateChild` a packet, which it hands to an `AssRenderer` with an interval that depends on the clock position. The player probably calls differently named entry points, and those other names may have callers of their own. So I add thin public final methods that forward to the existing ones, and I leave the existing methods alone rather than renaming them. Some of the forwarding names don't describe what they do, so the doc comment on `setText` states what they really carry.

I also store the frame's width and height in public fields set by `setSize`. For seeking I add `clearFrames`. It releases the frame through `super.release()`. Then it walks `children` from the end, casts each value to an `OrderedPair`, and calls `reset()` on the `SubtitleRenderer` in its first slot. The renderers stay attached; only their drawn state goes. With no children the loop simply doesn't run.

A test should check three things. After `clearFrames` the child count is unchanged and every renderer has been reset. `setSize` stores its arguments. Each forwarding call reaches its target with the same arguments.